In DateTimeFieldViewModel, the code that moves a date back to local midnight keeps the UTC time of day in a local named only `d`. Readers have to work out what it holds, even though a nearby comment refers to it by name. The goal is clearer naming with behaviour left exactly as it is.

In two places in DateTimeFieldViewModel, the code takes the epoch milliseconds, computes `time % 86400000L` into a variable called `d`, and then adds getZoneOffset(). It wraps the result into the range of one day with the double modulo and subtracts that from the date, which lands the date on local midnight. The arithmetic is correct, but `d` reveals nothing about its meaning. The explanatory comment in the first place ("12:00 UTC gives d = 43,200,000") names it, so a reader has to connect the single letter to the worked example. I'm renaming it to `utcTimeOfDay` in both methods and updating that comment to match. I'm not pulling the repeated expression into a helper, because this pass is about naming only, and a helper would be a separate change. The TimeWatcher rename of `pars` to `parts` is the same kind of cleanup.

Behaviour must not change at all. The operand order, the constant, and the wrap for negative offsets or pre-1970 times all stay as they are. Any existing tests should keep passing unchanged. A test worth pinning down uses the comment's example: with a +3h offset, 12:00 UTC should yield 21:00 UTC the previous day, and the caller's Date should keep its original instant.